Sign-in tests check that a new user ends up in the data source, but nothing checks what happens when the app starts again. We want a test proving that a user who signed in earlier is remembered. On the next start their username should be filled in on the sign-in screen, and they should be the only saved user.

SignInTest already has a test that signs in, waits for MainActivity and confirms `component.createDataSource().find("alice")` returns a record. It does not check the restart path. A persisted user is only useful if sign-in reads it back on the next launch: the `loginUsername` field gets pre-filled and `signInViewModel.savedUsersState` lists the account. I'll add a test that signs in as alice with "alice123", waits for MainActivity, then calls `driver.launchSignIn()` to get a fresh sign-in screen.

Filling in the field may happen asynchronously after launch. So I'll use `driver.waitFor` with a description and poll until the EditText text equals "alice", instead of reading it right away. After that I'll assert `savedUsersState.value` maps to exactly the list containing "alice". That catches duplicate rows left by the earlier sign-in, which a simple "contains" check would miss. The test needs an EditText import. The DAO-level ordering and updates are covered by the separate database test, so this one stays at the UI level.